The audio playlist screen has three redundant casts that add noise and suggest type confusion where none exists. These are the Object cast passed to isSameInstance, the AudioItem cast on the adapter's getItem result, and the View cast on the null passed to setActionView. They should go, so the code reads clearly and does the same thing as before.

In the activity, three spots carry casts that probably do nothing. The playlist is cast to Object before isSameInstance is called on oldPlaylist. The result of PlaylistAdapter.getItem(index) is cast to AudioItem. The null passed to MenuItemCompat.setActionView is cast to View. Dropping each cast is fine only if the target signature makes it useless, so I still need to check three things. First, does getItem on PlaylistAdapter already return AudioItem? Second, does isSameInstance accept Object, or a type that playlist already is? Third, which setActionView overloads exist? A bare null must not become ambiguous between overloads, such as one taking an int layout id and one taking a View. An int parameter cannot take null, so the View overload should still win. If any of these checks fails, the cast has to stay.

No behaviour should change. The identity check against the service's playlist, the adapter lookup that only plays once the list is built, and the refresh-spinner reset should all work as before. A compile is the main check. If tests exist, they should confirm that tapping a track still plays it and that stopping the refresh clears the action view.